The background task classes in the task package have generic, numbered names. DataTask handles dining tables, and DataTask3 handles users and employees. A reader can't tell what either class does without opening it, and the numbering suggests there should be sibling classes that don't exist. This slows down anyone working on the admin screens, registration or phone validation. I'd like each class named after the entity it manages, with every caller updated to match. The behaviour of add, update, delete and load must stay exactly the same. Stale references in comments should also be fixed.

Right now AdminTableFragment creates a DataTask with a TableCallback. It calls deleteInfo(table.id) from the confirm dialog's positive button, and from the edit dialog it calls updateInfo or submitInfo depending on whether table is null. AdminStepByStep uses the same class for its second step. DataTask3 is the user counterpart, with load, submit, update and delete. AdminUserFragment, RegActivity and ValidatePhoneActivity all use it. Neither name says which entity the class serves, and that is the whole problem. The logic is fine, and only the naming hides it.

I'm renaming the class files themselves, DataTask to TableTask and DataTask3 to UserTask. Each class name and its constructor change, and nothing else inside them does. The other option is to leave the old names and add thin wrappers or comments, but that keeps two names for one thing, so I'd rather rename outright. The method names deleteInfo, updateInfo, submitInfo, load, submit, update and delete stay as they are. Keeping them keeps this a pure rename with no change in behaviour. Renaming those methods too would widen the change for little benefit.

I also have to update every import and every local variable. Both dataTask and dataTask3 become tableTask or userTask. The class comment on AdminTableFragment says the list is fetched "with DataTask3", and that reference needs updating. The comment describes users even though the fragment handles tables, which is odd, but I'll only correct the class name it mentions. Some other files outside the ones I've looked at may still import the old names, so I need to search the whole project. No test logic changes. A successful compile confirms that no old reference is left in code, though not in comments. A quick manual pass adding, editing and deleting a table and a user confirms the callbacks still fire as before.